The fragment-result dispatcher stops listening for request keys through a FragmentManager call named `g`, which is unclear. Nobody can tell whether it drops the listener or the stored result. It should use the named AndroidX call that drops the listener, so the teardown is clear and correct.

Today, after the dispatcher handles a result, it calls `g` on the activity's `supportFragmentManager`. It does this in two places. The preview branch passes "preview_photo_request" in its else path, beside the `ImageScoreBottomSheet` path. The trailing block passes `requestKey` when `FeatureFlags.isImageScoreEnabled()` is false and the key is not "preview_photo_request". The comments and the surrounding code suggest the intent is to stop listening for that key, so I use `clearFragmentResultListener`. I avoid `clearFragmentResult`, which only discards a pending result and leaves the listener registered. That would change behaviour.

The edge cases are the two conditions, which I keep exactly as they are. While scoring is off, keys that no branch matches are still cleared, and so are handled keys. The preview key is skipped there because its own branch handles it. The sibling dispatchers, `EditCatalogueResultListener`, and the `onDestroyView` teardowns use the same `g` call and get the same replacement. A test should pin down two cases. With the flag off, a second result for a handled key is not delivered. With the flag on, the listener stays registered.